The employee form has no grid for an employee's accounting account configurations. The grid class with the generic name in this package is tied to potential contacts: it takes a ContactoPotencialDTO and calls ABMDeContactoPotencial. Employees need the same kind of grid. It should have row buttons to remove or edit a configuration, a "Nueva Configuracion" toolbar button to add one, and columns for the accounting account and the commercial circuit type. The potential-contact form must keep its grid and behave exactly as it does now.

Today GrillaDeConfiguracionesDeCuentaContable is a GrillaDeDatos of ConfiguracionDeCuentaContableDTO built for potential contacts. It keeps a ContactoPotencialDTO in atributoParaContactoPotencial and an ABMDeContactoPotencial in abm. getCampoParaGrilla returns the grid itself. getColumnas builds three columns. The first is an operations column holding BotonQuitarConfiguracion and BotonEditarConfiguracion, 30 px per button, not sortable and centred. The other two, ColumnaCuentaContable and ColumnaTipoDeCircuitoComercial, are each 14 wide. The toolbar gets a "Nueva Configuracion" button with AccionNuevaConfiguracion. Nothing in it can serve an employee, because the field types and the ABM type are fixed to the contact.

What I need is the same grid for EmpleadoDTO, wired to ABMDeEmpleado. Making one class generic over both owners would mean abstracting the ABM calls that the buttons and actions make. Those helpers read concrete fields through the grid, so the gain is small. Instead I give the potential-contact version its own class, GrillaDeConfiguracionesDeCuentaContableDeContactoPotencial, keeping its body unchanged. This class becomes the employee version. The contact version keeps its helper names: BotonQuitarConfiguracion, BotonEditarConfiguracion, ColumnaOperacionesConfiguracion and AccionNuevaConfiguracion. ABMDeContactoPotencial probably still builds the old class name, so it has to switch to the new class. I need to check every place that constructs it.

The employee grid keeps the employee in atributoParaEmpleado and the ABM in abmDeEmpleado. The row buttons and the toolbar action read these through the grid they receive. The employee helpers get distinct names so they do not clash with the contact ones in this package. They are BotonQuitarConfiguracionDeCuentaContable, BotonEditarConfiguracionDeCuentaContable, ColumnaOperacionesConfiguracionDeCuentaContable, ColumnaCuentaContableDeEmpleado, ColumnaTipoDeCircuitoComercialDeEmpleado and AccionNuevaConfiguracionDeCuentaContable. Each must exist and take this grid type. They also need to reach atributoParaEmpleado and abmDeEmpleado under exactly those names. I still have to look at or write those classes.

I type the operations column as Columna with a String value instead of a wildcard. That lets setHorizontalAlignment be called directly, without the double cast the contact version uses. This only works if ColumnaOperacionesConfiguracionDeCuentaContable really is a String column. The two data columns get width 10 with no unit, so they use Columna's default unit. The operations column keeps the 30-px-per-button rule in PX, which gives 60 px for the two buttons. I mark getCampoParaGrilla and inicializarBarraDeHerramientas with @Override so the compiler checks that they really override the base class. getCampoParaGrilla must still return this, because the edit screen writes the row back into this instance.

On edge cases, the grid is built with whatever EmpleadoDTO the ABM passes. For a new, unsaved employee that object may not be fully populated. The new-configuration action and the edit button must cope with it, and that behaviour lives in the helpers. The toolbar button has a null tooltip and sits at the left, the same as in the contact grid.

A test should build the employee grid and check several things. getColumnas should return three columns. The first should be unsortable, centred and 60 px wide. The next two should be titled "Cuenta Contable" and "Tipo De Circuito Comercial". getCampoParaGrilla should return the same instance, and both fields should hold the objects passed in. The toolbar should contain a "Nueva Configuracion" button. A matching check on the contact grid should confirm it still shows its columns at width 14 and opens the contact ABM.